The skip-install question in the device-group guide should name the Control being installed, but it doesn't show the device's name today. The user needs to see which Control the question is about, so the selected devices should be reported by their names, not their identifiers.

Right now getSelectedDevices in GuideInstallationPresenter walks the setup result's devices and collects each device's identifier. It skips null devices and null values, keeps the order, and returns null when there is no listener or setup result. The skip-install screen probably formats its plural question from this list. That means it shows an ID where a human-readable name belongs. The fix is to collect deviceName instead of identifier and to update the Javadoc so it says devices without a name are skipped. I'd rather change this one getter than add a second list alongside it. Before doing that, I still need to check that nothing else calls getSelectedDevices expecting IDs, for example to look devices up.

The edge cases stay the same as before. A device whose name is null is dropped, order is kept, and the null return is unchanged. The guide test for job 87 should pin down the outcome. When the guide opens on SkipInstallFragment, its texts should contain guide_skip_install_main_text_format formatted for quantity 1 with the Control's name.